In several activities, including AppointmentReviewActivity, the field that holds the Dagger screen component is named `presenter`. The code then calls `presenter.getPresenter()`, which reads as if the presenter held itself. Rename the field consistently across these activities so it says what it actually holds.

In AppointmentReviewActivity the public field `presenter` has the type AppointmentReviewComponent. `injectDependencies` builds that component through DaggerAppointmentReviewComponent with the activity component and a new AppModule, then calls `inject(this)`. `setupViews` assigns `lifecycleCallback` from `presenter.getPresenter()`. The object is a component, not a presenter, and the real presenter lives in `lifecycleCallback`. Anyone reading `presenter.getPresenter()` has to stop and work out which thing is which.

I'm renaming the field to `screenComponent` rather than something like `component`. The `injectDependencies` parameter in some activities is already called `component` or `activityComponent`, so a bare `component` would collide with it or confuse readers. The same rename has to go through every sibling activity, among them SalaryDueList, AppointmentCancel, DispatchedMedicineList/Detail, RetiredCreditList, RetiredPendingFeeList and the HealthRecord screens, so the naming stays uniform.

The field is public, so outside code may still touch `presenter` by name. Tests or helpers that do would need a search and an update. Behaviour doesn't change, so compiling plus the existing screen tests is enough to check it.